The onboarding profile screen's binding registers five includes named "view_form_register", but each one points at the layout resource R.layout.t1. The includes should resolve to the view_form_register layout, so the included form fields inflate and bind correctly.

In FragmentOnboardingProfileBindingImpl's static setup, sIncludes.setIncludes(2, ...) lists five "view_form_register" includes at slots 11 to 15. The layout id array passes R.layout.t1 for all five. The names and the ids disagree. The binding is probably checking the included view against the wrong layout, and the name t1 itself is unclear. The same mismatch shows up in several sibling bindings: PopupSqr, ForgotPassword, OnboardingProfileVerification, SettingsEditAccount, TeamEdit and SettingsPassword. Each of those needs the same correction, and there may be others.

The fix is narrow: reference R.layout.view_form_register in all five positions and leave the include names, slot numbers and parent index unchanged. I won't rename or add a resource alias called t1, because the string names already state the intended layout. The sViewsWithIds mapping stays as it is, including the noted coupling between R.id.V1, slot 16 and the ScrollView cast. A test should inflate the onboarding profile screen and confirm that the binding fields for slots 11 to 15 are non-null view_form_register bindings.